Several servlets carry explicit casts that add nothing. Builder results are cast to Statement or UriRequest, and values from a typed MultiMap<String, String> are cast to String, even though the expressions already have those types. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In MetadataCatalogItemsServlet the constructor casts the results of stmts.query()...build() to Statement for the candidate, module and object queries. doGet casts the "path" parameter from matchedTemplate(request).parameters() to String before prefixing a slash. Other classes follow the same pattern. The JDBCPrivileges call statements are cast to Statement. The id helpers in JDBCPrivileges and JDBCModules cast params.get("id") to String while params is declared as MultiMap<String, String>. MetadataCatalogServlet casts to Statement, and APIDescriptionImpl casts request.modify()...build() to UriRequest. My reading is that build() already returns those types, so the casts do nothing. I still need to confirm each builder's declared return type, because if one returns a supertype, dropping its cast won't compile.

I'm removing only the casts and leaving the fluent chains, parameter names and types untouched. If parameters() is typed, the string concatenation in doGet gives the same result either way. The only real test is that the code compiles. The existing tests for routing, privileges and modules should keep passing unchanged.